The visit-history callback refers to its live-data holder through the unclear type androidx.lifecycle.u_2, publishes results with an unclear method o, and takes its constructor marker from an unclear package eq. These names hide what the code does and probably do not resolve against the real AndroidX and Kotlin libraries. The callback should use the standard live-data type and its usual setter, and the standard Kotlin constructor marker, matching its view model and the points-history code, while keeping today's behaviour: a failure publishes a null list and keeps the page, and a success advances the page and never publishes null.

TorroToHistoryCallback answers one history request for a stored page. onFail logs the error and pushes a TorroToListPage with a null list into the view model's mutable state, leaving the view model's page alone. onData logs the list size, calls TorroToViewModel.setPage with the requested page, turns a missing response or list into an empty ArrayList, and pushes the page. The trouble is purely in the references: the holder is typed as u_2 and written with o, and DefaultConstructorMarker comes from eq. Since TorroToViewModel.getMutableState is being retyped to return MutableLiveData in the same pass, this callback must follow or it will stop lining up with it.

I will import androidx.lifecycle.MutableLiveData, type the local mutableState with it, replace both o calls with setValue, and import DefaultConstructorMarker from kotlin.jvm.internal. I choose setValue over postValue because o is used as a direct write everywhere alike, including the clear-success callbacks, and I want the same semantics, not a deferred post. Still, setValue must run on the main thread, so I should check which thread DataCallback delivers on; if it is a background thread this would throw and postValue would be needed. The TorroToListPage constructor call with 0, 4 and the marker stays as it is; only the marker's package changes.

The same renaming has to land in TorroToViewModel, DordaNorViewModel and DordaNorHistoryCallback, where the latter also swaps j_2.p for CollectionsKt.collectionSizeOrDefault. Other users of u_2, o or eq probably exist and still need a search. A test should pin down that a failure emits a page with the requested number and a null list and leaves the page untouched, that a success with a null response emits an empty, non-null list, and that setPage runs only on success.